The shared HTTP result handler posts its toast event through EventBus calls whose names are unclear and out of step with the rest of the request code. It also has no way to carry a server error code apart from the transport status. New request commands need both fixed so failures report the right code.

Today `ResultHandler` holds one `code` (defaulting to `ApiRequest.DEFAULT_CODE`), plus `data` and `response`, and an abstract `onComplete`. `showToast` posts a `NetEvent` with `EventBus.f().o(...)`, and only when the flag is set and `data` is not empty by `StringUtils.isEmpty2`. `ApiRequest` is moving to `EventBus.getDefault().post` at the same time, so I'll use that form here too and keep the posting condition unchanged. `code` is what `handlerCustomErr` branches on (auth error, -1, 404, 500, 0). If a server-side error value were written into `code`, it could land in the wrong branch. So I'll add a separate `errorCode`, also starting at `DEFAULT_CODE`, so "unset" reads the same as for `code`.

I also want one overridable entry point for delivering results. Changing `onComplete`'s signature or making it concrete would disturb every existing anonymous handler, including the ones in the new commands like `WorkStationCmd` and `ReportActiveCmd`. Instead I'll add a concrete `onResult` that just forwards to `onComplete`, so current subclasses compile unchanged. Which callers should go through it probably still needs a look in `ApiRequest`, which now calls `cb.onComplete` directly. Tests should check three things: `showToast` posts only when both conditions hold, `onResult` forwards the same error and data, and `errorCode` starts at `DEFAULT_CODE`.